The personal data settings screen no longer matches the shared UI pieces it is built from, so it does not compile. It references a window-insets value that does not exist. It calls the shared toolbar the old way, and it uses an outdated name for the helper that makes part of the policy text clickable. It also passes parameter names that the web-view, GDPR-reject and GDPR-download bottom sheets no longer accept. The screen should build again and behave as before: system-bar insets handled, the policy link clickable, and the three sheets opening and closing as they do today.

Right now `PersonalDataSettingsScreen` wraps everything in a `Scaffold` whose `contentWindowInsets` is `WindowInsets.d`, imported from the foundation layout package. It is unclear what `d` is meant to be, and nothing by that name resolves. The comment above the `Scaffold` says the insets should come from a shared value and the padding should be forwarded into `ScreenBody` rather than applied there. `WindowInsets.systemBars` is the standard value that fits that description, so I'll use it and fix the comment to match. The forwarding of `paddingValues` into `ScreenBody` stays as it is.

The top bar calls a bare `Toolbar()`. The toolbar I want is the one in the onboarding screens package, and its current signature takes a state object. I'll import it with its `remember` function and call `Toolbar(state = rememberToolbarState())`. I could write a screen-local toolbar instead, but that would drift from the shared component again. Remembering the state inside the `topBar` lambda is enough, because nothing else on this screen reads it.

In `Content`, the policy description is built as an annotated string. `addClickablePart` no longer exists; the clickable-span helper in the shared compose utils is `addClickableLink`. I'll switch to it and keep the arguments the same: `policyText`, the `"TAG_CONFIDENTIAL"` tag, `linkStyle`, and an `onClick` that reports `LinkCategory.LINK_POLICY`. The existing comment still applies. The link only appears if the formatted description really contains `policyText`, so a wording change in the string resources would silently remove it. The utils file is also gaining an append-style link helper, but the span here sits inside already-formatted text, so the lookup-style helper is still the right one.

The click handler in `ScreenBody` dispatches on `LinkCategory` with a `when` that handles `LINK_GDPR_DELETE` and `LINK_GDPR_DOWNLOAD` along with the branches above them. `LinkCategory` probably has values this screen does not handle here, which would make the `when` non-exhaustive and rejected by the compiler. I'll add an `else -> Unit` branch so any other category is a no-op, not a crash or a build error. Still to check: if any category that should open something lands in that `else`, it needs its own branch.

The three sheets are the rest of the work. `WebViewBottomSheet` now takes `state`. `RejectGdprBottomSheet` takes `rejectLexeme`, `onDeleteClick` and `onCancelClick` in place of `lexeme`, `onAcceptClick` and `onRejectClick`. `DownloadGdprBottomSheet` takes `state` and `onLinkClick` in place of `bottomSheetState` and `onSendClick`. The wiring stays the same. Delete still goes straight to `onProfileDeleteClick` without hiding the sheet, and cancel hides `rejectBottomSheet` in `coroutinesScoop`. The download action still launches the hide and calls `onBrandLinkClick`. I'm only mapping old names to new ones here. The order of the sheets after `Content`, which keeps them drawn on top, also stays the same.

A compose UI test should check that tapping the policy phrase reports `LINK_POLICY`. It should also check that the delete and download categories open the matching sheets. Cancel in the reject sheet should hide it without calling `onProfileDeleteClick`, and delete should call it. The download sheet's action should reach `onBrandLinkClick`. An unhandled category should do nothing. A quick check that the content sits below the system bars would cover the insets fix.